The take-photo screen's binding class exposes its back button, rotate button and main container under field names that do not match what the screen code refers to. These three fields need to carry the names callers use: ivBack, ivRotate and rlMainTakePhoto. Then the screen can reach its views again.

TakePhotoBinding is an abstract ViewDataBinding. It holds public final references to the header, the ad container, the crop preview, two AppCompatImageViews, a FrameLayout container and a language label. All of them are set in the constructor. The back and rotate image views and the main container are currently named backButton, rotateButton and takePhotoContainer. The code that uses this binding probably expects ivBack, ivRotate and rlMainTakePhoto, which look like names derived from layout view ids. So the fix is to rename those three fields and their constructor assignments. The constructor's parameters, their order and the other fields stay as they are.

I'd rather rename the fields than add aliases or update every caller. Binding fields should mirror the layout ids, and keeping two names for one view would only cause confusion. The rlMainTakePhoto name suggests a RelativeLayout, but the type stays FrameLayout. That mismatch still needs a check against the layout. A generated subclass or any remaining use of the old names would break at compile time. A build plus a quick screen test, tapping back and rotate, should confirm everything is wired correctly.